The gallery grid still reads wallpaper items by their old field names: the thumbnail reference, and the image address that decides whether a tap opens the wallpaper. The wallpaper item model is being reworked around the server's entries, with a thumbnail bitmap and an origin address. Until the grid follows that model it no longer compiles against it. Once it does, it should keep showing thumbnails, requesting loads for placeholders, and opening only items that have an address.

Right now the grid's adapter binds each cell by checking info.thumbnailIcon. If that soft reference is missing or cleared, it sets grid.defaultIcon and asks grid.loader to load the bitmap for that position. Otherwise it shows the bitmap and tags the view with the item. onItemClick opens the wallpaper through WallpaperOnlineActivity only when info.imageUrl is non-null. The reworked WallpaperInfo has a SoftReference<Bitmap> thumbnailBitmap and a String originUrl in their place, and originUrl is also the cache key for the original, so these references break.

I'm keeping this to a rename at each use site. I'm not adding a helper on WallpaperInfo to check whether a thumbnail is loaded, though refreshState already clears reclaimed references. The adapter already handles both a null reference and a cleared one, and that check has to stay as it is. I'll update the comments in updateWallpaperBitmap and onItemClick so they name the new fields. The Log.e text still says ThumbnailIcon. It is only a message, but it's probably worth correcting later.

Beyond this file, ImagePreviewer and probably other users of WallpaperInfo need the same renames: originBitmap, originUrl, tagName, iconType, iconSize. Anything still using the old names will fail to compile, so I need to check them. A test should pin down three things. A cell whose thumbnailBitmap is null or cleared shows the placeholder and triggers loadBitmap. A cell with a live bitmap gets tagged. An item with a null originUrl does not open.